The load control that wraps another LoadControl and limits loading by bitrate refers to its player, track-group, bandwidth-meter and allocator types through short, meaningless names, and it reads the bandwidth estimate through a one-letter method. It is hard to read, hard to review and fragile against the media3 library it is meant to implement. It should be written against the public androidx.media3 types and method names, like the neighbouring player, load-control and track-listener classes. Its behaviour must stay the same: the same delegation, and the same 70% headroom on the bandwidth estimate.

Today this class extends QualityBooster and implements LoadControl. It forwards onTracksSelected, onStopped, onReleased and getAllocator to the wrapped delegate. It keeps a bandwidth meter and a BitrateProvider, and it computes a limit of 70% of the meter's estimate, so an estimate of 1,000,000 gives 700,000. The trouble is the signatures. The player id is typed as q2_2, the track groups as l1_2, the meter as p5.d_2 and the allocator as p5.b_2, and the estimate comes from a method called e(). It is unclear what any of these are without tracing them, and overrides of LoadControl should match the real media3 parameter types.

The fix is to use the real types. PlayerId comes from the analytics package, TrackGroupArray from source, and BandwidthMeter and Allocator from upstream. The estimate call becomes getBitrateEstimate(). I import PlayerId and TrackGroupArray and write BandwidthMeter and Allocator fully qualified at their few uses, which keeps the import block small. I could add a wrapper or an alias over the old names, but that would keep the confusion. Pure renaming keeps every code path the same.

The arithmetic has to stay exactly as it is: the estimate times 0.7f, cast to long. The float multiply and truncation should not change, or the limit shifts slightly. Only the first matching bitrate in array order counts, and that rule must stay. The constructor signature changes type, so every caller must now pass a media3 BandwidthMeter. QVCExoPlayer already holds a BandwidthMeter, but I still need to check how this class is constructed. VideoTrackSelectionListener supplies the BitrateProvider and VideoLoadControl is a sibling LoadControl; both move to the same packages together with this class.

A test should pin down the behaviour that must not move. It should mock a BandwidthMeter whose getBitrateEstimate returns 1,000,000 and check that the limit is 700,000. It should check the first-match-in-array-order rule with bitrates {900, 600, 400} and a limit of 700. It should also verify that onStopped, onReleased, onTracksSelected and getAllocator reach the delegate with the same PlayerId and arguments they were given.